Video uploads picked through the document picker or another content provider arrive at the server truncated. Usually only the first chunk, or a partial one, is sent, because the provider's stream may report no bytes available up front. Every chunk must be sent until the stream ends, and the stream must be closed afterwards. Song downloads have related problems: one non-200 response stops the remaining songs, and a failed download leaves a partial file behind. Dates and times sent to the server should always use ASCII digits, whatever the device language.

In the SubmitVideo and SubmitOptIn case, the uploader opens the video through the content resolver. It computes max as fileInputStream.available() divided by CHUNK_SIZE, plus one, and then calls read exactly max times. That works only if available() reports the full size and every read fills the buffer. Neither is guaranteed. A provider stream, like a pipe, may report 0, which gives max of 1 and a single read. Even a plain file whose length is an exact multiple of the chunk size breaks it. With 128000 bytes, max is 3, and the third read returns -1, which then goes to uploadChunk as the size. A single read may also return less than a full buffer in the middle of the stream. The stream is never closed.

I'll leave max for progress only and let the stream itself decide when the loop ends. The loop reads each chunk with IOUtils.read, which keeps reading until the buffer is full or the stream ends. It stops when that returns 0. So every chunk except the last is exactly CHUNK_SIZE, and chunk_id stays the zero-based loop index. Looping on raw read() until it returns -1 would also stop at the right point, but it would send short middle chunks of whatever size a provider returns. Filling the buffer keeps the chunks as they were. The stream variable moves outside the try, so a finally block can close it quietly on every path. The catch also records e.toString() as errorMessage, so the caller probably learns why the upload failed and doesn't just get "failed". I still need to check how errorMessage reaches the callback.

In the song download loop, a response that isn't HTTP 200 does a return, which abandons every song after it. It should be a continue, like the exception path. The finally block already closes the streams and disconnects, so skipping ahead leaks nothing. When an exception happens after the output stream is opened, the partial file stays on disk. A later run probably treats an existing file as done. So if output is non-null, I delete the file at the song's save path before moving on. In the response-reading helper, the input stream copied into the StringWriter is never closed, so I close it after the copy.

The SimpleDateFormat instances for the date and time parameters use the default locale. In some locales that produces non-ASCII digits the server can't parse. Passing Locale.US to each of them in checkPublishDates, the video submit and the opt-in submit keeps the yyyy-MM-dd and HH:mm:ss output ASCII. The time zone stays the default, as the existing comment says. The opt-in fragment builds its own formatters, and they need the same fix.

Other edge cases: an empty stream now sends no chunks at all, where before it sent one. I should check that what follows the loop still behaves sensibly with zero chunks. The song tests iterate over save paths and probe each file. Now that failed downloads leave no file, they have to skip songs whose file doesn't exist.

A test should register a content URI whose stream reports available() as 0. It should back that stream with a file padded to an exact multiple of 64000 bytes. The test then checks that the whole file arrives as full chunks with consecutive chunk ids and no negative-size chunk. Further tests could cover a non-200 song response that doesn't block the songs after it, and a failed download that leaves no file behind.